A user who buys premium still finds images locked in the images dialog. Images generated before the upgrade (or marked premium-only in a batch) stay blurred, show an "Unlock image" button, offer no save, share or upscale actions, and the dialog keeps inviting them to go Pro. This happens from text-to-image, image-to-image styles and the history screen alike. For a premium user, every image in a batch should open normally with its usual actions, with nothing to unlock and no Pro prompt. Non-premium users should see no change.

Today `ImagesDialog` takes only the dialog state and an event callback and passes the batch's `imageInfoList` to `BatchContent`. Inside, each image's treatment depends on `info.isPrem`. A premium-marked image that is not upscaling gets `Modifier.blur(16.dp)` and an unlock `TextButton` that fires `ImageActivityAction`. The save/share row only appears when `!info.isPrem && !upscaling`. The "generate more images at once with pro" text appears whenever any image in the list has `isPrem`. Nothing in the dialog knows whether the current user is premium.

That is the cause. `isPrem` is a stored property of the image, probably set when the batch was made. It says whether the image is premium-gated, not whether this user may see it. Once the user is premium, that flag should no longer lock anything. I plan to compute a single `locked` value per item, `info.isPrem && !isPremium`, and use it wherever `info.isPrem` drives the UI: the blur, the unlock button and the action row. The Pro prompt should also require `!isPremium`. Upscaling keeps its precedence: an upscaling image still shows progress and no blur, and still gets no action row, whatever the lock state.

One alternative is to rewrite `isPrem` in storage when the user upgrades. I reject it because it mutates history to reflect a transient account state and needs a migration path. It would also go stale if premium status changes again. Another is to fold the premium flag into `ImageDialogState` in each view model, but that means touching three view models in parallel. Instead, I read the flag where the dialog is composed, from the interactor's messenger. A small composable extension on `ImagesInteractor` can return `messenger.uiState.collectAsState().value.isPremium`. Collecting it as state means the dialog recomposes if premium changes while it is open. I should check that `uiState` is a `StateFlow` exposing `isPremium`.

The new parameter takes a default of `false`, so any caller I miss keeps the current behaviour rather than failing to compile. I still want all real call sites to pass it. Those are `TextToImageScreen`, `ImageToImageStylesScreen` and `HistoryScreen`, each through its view model's `imagesDialogInteractor`. The history screen calls the dialog positionally with a trailing lambda, so the flag goes in as the second argument. Because `isPremium` sits before `onEvent`, that trailing-lambda call still binds correctly.

A test should pin down the premium path end to end. The existing ads flow test already sets premium and seeds four batches, so I can extend it: open the "fourth fox" batch and assert that every image offers "Upscale" (probably part of the action row, which needs checking) and that "Unlock image" is absent. That covers the unlock gating and the action row for a premium user. The non-premium path should still show the unlock button and the Pro prompt unchanged.